When the kit is created without a Metaps id, spend tracking and the stop call still reach Metaps Analytics. Calls made before a Metaps id is configured should never touch Metaps. That way a game that does not use Metaps sends it no analytics at all.

Right now `trackSpend` in `dordetorCoreKit` calls `Analytics.trackSpend` with no condition, and `traceStop` calls `Analytics.stop(mActivity)` the same way. A kit built only with "1001_GP" still prints "Metaps Analytics: spend gem sword 30" and "Metaps Analytics: stop". The existing test even asserts that output, and its name says analytics reach Metaps "only where guarded", so it records the gap instead of closing it. The kit already keeps a `boolMetaps` flag. The simplest consistent fix is to wrap both calls in `if (boolMetaps)`. I'm assuming other tracking paths already check that flag, but I'll confirm that `trackPurchase` and the rest behave the same way.

In the test, I'll rename it to `analyticsReachMetapsOnlyAfterAMetapsId`. After `trackAll()` on the kit without a Metaps id, I'll assert that nothing new is printed. The earlier part of the test, where the kit is built with "metaps-7", still checks that output does arrive once an id exists. Together these pin down both sides.